There is no way to point the app at a local stub server without editing the base URL that gets passed to EnvConfig at startup. It should be possible to override it from outside with the api.base.url system property, e.g. 127.0.0.1:8080, so stub testing needs no code edits.

Today setConfig stores the env, url and key it is given verbatim, and everything that needs the base URL reads EnvConfig.url afterwards. I want the override applied in setConfig itself: System.getProperty on a named constant, falling back to the passed url when it returns null. Then every reader of EnvConfig.url sees the overridden value without its own lookup: the new base-URL provider, the ApiConfig wrapper and whatever else reads it. Checking the property in each consumer would scatter the logic and risk one of them missing it. env and key keep being stored as passed.

The property is read on each setConfig call, so a later call picks up its current value. An empty-string property is not null, so it would still replace the url. I am also adding get() on the companion as a short form of getInstance(). The providers call get(), and ConfigProvider switches its call to it. Tests should check that the property wins when set, the given url is used when it is not, and key and env are unaffected.